The wish-list repository gives no way to add a single SKU to a wish list. Some products need ASAF details when added, and today those details have no path through the repository. Screens should be able to add an item, with ASAF details when present.

Right now the repository only holds wishListService and retrofitService as public properties. It implements WishListDataSource but adds no behaviour of its own. Presenters cast to the repository to reach the services directly. So anyone who wants to add an item has to call the API service by hand and pass its flags and the ASAF properties themselves. The result is that adds are not done the same way everywhere. I want one repository method that takes the list id, the SKU id and optional ASAFProperties, and forwards them to wishListService.addItem.

I am putting the method on the concrete repository rather than on WishListDataSource. The interface is empty, and callers already cast to WishListRepository, so extending the interface can wait. The call passes false and then true as the two flags. What these flags mean is unclear, so I still need to check the addItem signature to be sure that order is right for a single add. The ASAF argument defaults to null, so products without ASAF need no extra argument. A test should check that addItem receives the exact list id, SKU id, false, true and the given ASAF object, and that it receives null when no ASAF object is supplied.